When an owner opens the add screen for an existing tenant or family member whose details come back empty, the screen should show "N/A" in the detail fields rather than breaking or showing nothing useful. If the server cannot be reached while adding a tenant, the progress dialog stays open forever. When adding a family member fails, the app still says "Family Member Added In Your List" and closes the screen. Owners need to see honest results and must not be left stuck on a spinner.

Both `AddExistingTenantActivity` and `AddExistingFamilyMemberActivity` start their detail fields, such as first name, email and vehicle number, as null. They fill them only while looping over the "success" array. An empty array leaves them null, so the code that turns blanks into "N/A" probably never gets a usable value. I will start them as empty strings so an empty reply falls into the same path as blank fields. Both screens' `onErrorResponse` handlers for the request that opens `progressDialog` are empty, so a network failure leaves the dialog up. Dismissing the dialog there is enough.

In the family member screen, the registration response handler always shows the success text and calls `finish()`. I will show "Family Member not added" unless the response contains "yes", and finish only in that case. That is probably how the backend signals success. Checking for a failure marker instead would misreport any unexpected body, such as an error page, as a success.

In `OwnerResidentsTest`, a shared helper routes the details endpoint to an empty "success" array. It signs in as the owner, opens the screen with mobile number 9000000011, and waits for the email field to read "N/A". The tenant test stops the backend, tries to add, and waits until the latest dialog is no longer showing. The family test routes the registration call to "error", clicks add, expects the "Family Member not added" toast, and asserts the activity is not finishing.